The tests and ad callbacks refer to the Google Mobile Ads types through short, unclear names such as S2.c_2, x2.l_2 and x2.r_2, and through one-letter callback methods a(), b() and c(). That makes it hard to read and hard to check which ad event each override handles. The code should use the real SDK types (RewardedAd, FullScreenContentCallback, OnUserEarnedRewardListener) and their named callback methods, with behaviour left as it is.

This dashboard test hands its own rewarded ad to the activity through an anonymous subclass of S2.c_2. It stores an x2.l_2 callback, and show(Activity, x2.r_2) grants the reward and then calls callback.a(). Nothing tells the reader that a() means "dismissed". The test only works if the production code registers a full-screen callback before show(), and AdDialogClickListener does that. Since the production callbacks such as AdShowCallback, BreatheSessionCallback and RewardedAdCallback now extend FullScreenContentCallback and RewardedAdLoadCallback, this test must override the same types, or it stops compiling.

I am changing only the types and method names, not the order of events. The fake still calls onUserEarnedReward(null) first and then onAdDismissedFullScreenContent(), matching what a() did before. The test should still show that a rewarded ad watched to the end unlocks the first card on click. I could rename just the imports, but the callback method name has to change too, so a(), b() and c() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. PremiumAdsTest needs the same change, and anything else still using the short names probably needs a look.